The view model factory builds its observable state through a project-specific holder helper, and other elements use a separate custom state utility. The goal is for this state to be ordinary Compose runtime state, so that Compose observes and recomposes on it in the standard way and the custom wrappers stop being needed.

Today the factory's branches for CreateAccountVcViewModel and VirtualCardMainViewModel call StateHolders.holderOf on ProvisioningAccountStates, on false and on SelectActiveAccountStates while building each model. That ties the state to a custom abstraction rather than to Compose's snapshot state. The companion element class has the same problem: it goes through ComposerUtils.createState with a NeverEqualPolicy. The fix is to call androidx.compose.runtime.mutableStateOf directly with the same initial values and to swap the StateHolders import for it. Keeping a thin wrapper would just preserve the indirection. I'm not changing the dependency-fetch order, the MutableLiveData calls or the controlAccountList check.

Other holderOf call sites in the file probably need the same switch, so I still need to search for them. I should also make sure no equality policy is passed where the old helper may have used a non-default one. A test should confirm that each affected view model still builds and that the state starts with the same initial values.